Two tests in PodcastsTest each spell out the same five-step setup for playing Match Talk's "Derby day, uncut" episode: open the show, click the episode, press the player's controls, get the activity's media controller, and wait until the service reports playing. One test checks the mini player's play/pause and the other checks that unplugging headphones pauses playback. Because the setup is duplicated, a change to the play flow has to be made in both places and can drift. The shared setup should live in one place. The behaviour of both tests must stay the same.

Today, playingAnEpisodePlaysItInTheServiceAndTheMiniPlayerFollowsPlayAndPause and unpluggingTheHeadphonesWhileAnEpisodePlaysPausesIt both start with openPodcastsTab(). After that, each repeats the same steps. It calls clickItem on the shows list (rvPodcastsShowsList) for "Match Talk" and on the episodes list (rvPodcastsList) for "Derby day, uncut". It waits for llPlayerControls to be shown and clicks it. It takes MediaControllerCompat.getMediaController(main) and waits until playbackState reaches STATE_PLAYING. Only what comes next differs. The first test checks the media id "mt-203" and the mini player. The second sends ACTION_AUDIO_BECOMING_NOISY and waits for STATE_PAUSED. The two copies already differ in a blank line, which shows how easily they drift.

I'll pull these steps into a private helper next to clickItem. It takes the MainActivity, runs the steps, and returns the controller once the service is playing. Both tests need the controller afterwards, so returning it keeps each call site to one line. I'm leaving openPodcastsTab() out of the helper so the tests still read as "open the tab, then play". That also leaves the helper usable if another test ever reaches the tab some other way. A more general helper taking the show and episode names is possible, but only one episode is used today. A specific name plus a short doc comment says plainly what the setup is. I'll generalize only when a second episode needs it.

The order of the steps and their waitFor labels must stay exactly as they are, so failure messages don't change. The final wait must also stay inside the helper. Callers then get a controller whose state is already STATE_PLAYING. The first test's metadata assertion depends on that, and so does the second test's pause wait, because it needs a real transition from playing to paused.

No production code changes, and the imports for View, MediaControllerCompat and PlaybackStateCompat are still used by the helper. No new test is needed. The check is that both existing tests still pass unchanged, which confirms the helper does exactly what the inlined steps did.